The Senate vote grabber handles failure badly in two ways. When it is run without valid arguments it prints the usage text but exits with status 0, so scripts and build steps think it succeeded. When the vote site cannot be reached partway through, the exception leaves the output writer unclosed, and buffered XML that was already written can be lost. The tool should exit with a non-zero status on bad usage, and whatever it has written so far should still end up in the output file when fetching fails.

Right now `main` catches the argument-parsing failure, prints the usage text, flushes, dumps the stack trace and calls `System.exit(0)`. That reports success for a run that did nothing. Changing it to `System.exit(1)` is all it takes. The existing subprocess test checks for exit code 0, so it has to expect 1 instead and still check for the usage line.

In `getVotes` the `BufferedWriter` is opened, the XML header and the `<fullcongress…>` opening tag are written, and the code then loops over both sessions, calling `GrabHTML.exists` and `GrabHTML.appendPage`. `out.close()` is only reached if nothing throws. If a connection fails, the exception escapes and the buffer is never flushed, so the file may stay empty even though the header was written. I am wrapping everything after the writer is created in try/finally, with the close inside the finally. The exception still goes up to the caller, which is what I want, but the partial output is flushed. I prefer this to catching and swallowing the error, which would hide the failure. Try-with-resources would also work, but try/finally fits the style of the rest of the code. `GrabHTML`'s page-to-file method has the same unguarded writer close, so it gets the same treatment. Its reader is still closed outside the finally.

A test should point the HTTP proxy port at a socket that has just been closed and then call `main`. It should expect a `ConnectException`, and check that the output file ends with the opening `<fullcongress109>` line followed by a newline. The test must also restore the proxy port afterwards so the other tests are not affected.